The date of birth on the profile screen shows with day and month swapped. Saving can also send the date as changed when it isn't, or miss a real change. The date should display correctly and only be sent when it differs.

When all three birth fields are present, ProfileFragment builds selectedDob with LocalDate.of(profile.birthYear, birthDay, birthMonth). LocalDate.of takes year, month, day, so the day ends up as the month. A birthday on the 25th probably throws, since 25 is not a valid month. Otherwise it shows the wrong date. The save path repeats the mix-up. It compares the edited day against profile.birthMonth and the edited month against profile.birthDay. So an untouched date counts as changed whenever day and month differ, and all three parts are sent. A date where the user swapped day and month would compare as unchanged. Both spots need day matched to birthDay and month matched to birthMonth.

I am only correcting argument order and field pairing. The rule that a partial date counts as no date stays as it is. The rule that all three parts are sent together when any differs also stays. Tests should load a profile with distinct day and month values, such as day 25 and month 3. They should check that the displayed date is correct. They should also check that saving without edits leaves req.birthDay, req.birthMonth and req.birthYear unset, and that a real edit sends all three.